The birthday dialog does not build or behave as it should. Its date picker binding names no view, Cancel and Save close it through an unclear o0() call, and it imports settings and preferences from packages that other dialogs no longer use. It should bind its date picker, close properly on both buttons, and share the app's preferences store.

Right now BirthdayDialog marks datePicker with a bare @BindView, so ButterKnife has no view id to bind it to. The onDateChanged listener and the Save path depend on that picker. Both the btn_cancel and btn_save branches of onClickView end in o0(), which is an unclear name. What the dialog needs there is the normal DialogFragment close, so I'll call dismiss(). The imports point at lib.common.util.AppSettings and lib.fitness.core.main.data.prefs.AppPreferences. RestSetDialog, SoundOptionDialog and WeightChartFragment now use com.lannera.lostweigh.womenworkout.data.preferences.AppPreferences, and the new fragment and activity take AppSettings from app.util. I'll follow the same packages so the saved birthday goes into the same prefs everyone reads.

The save logic stays as it is. If selectedBirthday is -1, the picker was never touched, so nothing is written, but the dialog must still dismiss. A change writes the value, sets birthdaySaved and then dismisses. Tests should check that datePicker binds to R.id.date_picker, that Cancel writes nothing and closes, that an untouched Save closes without writing, and that a changed Save stores the value before closing.